Rename the two repository fields on BaseSectionsViewModel so that `competitionsRepository` becomes `competitionsRepo` and `resumePlayRepository` becomes `resumePlayRepo`. Injection must keep working, and the view model and its subclasses need to stay in step with the shorter names.

BaseSectionsViewModel_MembersInjector has static methods including injectCompetitionsRepository and injectResumePlayRepository. Right now they assign straight to instance.competitionsRepository and instance.resumePlayRepository. Once the fields on BaseSectionsViewModel get the shorter names, these assignments point at fields that no longer exist, so this injector has to write to competitionsRepo and resumePlayRepo. The method names and parameter names stay the same, so callers of the injector don't change. Only the assignment targets move. That matters because whatever calls these injectors probably refers to them by name.

This class looks like generated injection code, so the real source of truth is the field declarations in BaseSectionsViewModel. Those are probably package-visible injected fields, and their names need to match these assignments exactly. I still need to check every subclass and any other reader of the old names. injectGetShowInteractor and the fields after it stay as they are. To test it, I'd inject into a view model and assert that competitionsRepo and resumePlayRepo are non-null and hold the instances that were passed in.